Quitting from the pause menu back to the main menu and then choosing a new game does not start afresh: the opening events do not replay, so the hero is not placed at the start. Every new game should begin from the beginning.

The behavioural fix belongs in the game loop's return-to-menu path. When pendingFlag sends the player back to the menu, it releases the game images and loads the menu images, but nothing marks the event script to be rewound. In this file I only need to correct comments that misled me while I traced how cooldown freezes and releases actors during scripted events. The comment on the cooldown release says cooldown 1 is set in updateEnemyAi when an enemy is struck, and that releasing it lets the AI move the actor on from dying. As I read it, cooldown 1 marks a one-shot animation set in updatePlayerFlags, and releasing it two frames before the sequence ends lets the player's update run again. The actor-skip comment says moveActor clears the cooldown, but that happens in advanceActors. The hit-box comment says moveActor runs after placement, when it is collideWithEnemies.

These are comment-only edits, and the conditions stay exactly as they are. The actual fix sets canvas.active to true next to the menu reload, so the next new game rewinds the events. The pause test should choose Yes, confirm the menu appears, clear player.posX, and press OK twice. It should then wait until play resumes with the hero back at 120,160. It should also keep checking that choosing No stays in the game.